When the app starts with a saved session, the login screen moves on to the live-start screen. It keeps using the anchor info cached at the last password login, so changes made to the account since then, such as a new cover icon, never show up. A resumed session should pick up the account's current info, as a fresh login does.

When the login screen finds a saved token, the session check goes through ReLoginHandler. On code 0 it only calls service.notifyResult(true, "", true). Nothing from the check response gets stored. A password login saves the returned account info, so whatever AnchorToolApplication.getAnchorInfo() and AppSettings' live-room info hold is a copy from that earlier login. I'll save the check response through AppSettings.getInstance().saveAnchorInfo(response) before notifying success, so a resumed session refreshes the info the same way a password login does. I'd rather reuse that existing save path than merge fields by hand, because it keeps both screens' view of the account in one shape. That assumes the check response uses the same data layout a login response does, and I should confirm that.

In the test for resuming a saved session, I change anchor01's anchorIcon on the fake server after the session is saved. Then I assert that both the in-memory anchor info and the stored live-room JSON (data.anchorIcon) carry the new value once StartLiveActivity opens.